The `opatch util enableOnlinePatch` and `util verify` commands write their oradebug scripts straight into the home's `.patch_storage` folder. `apply` writes them into the patch's own folder. Scripts from different patches should never share one place, so these commands should use the same per-patch folder. Separately, the portal action's environment should name the home given with `-oh`, not whatever `ORACLE_HOME` says.

During `apply`, the session's cooked patch ID is set, and storage paths are built from it. `OnlinePatch` and `VerifyPatch` only load the patch with `PatchObjectUtil.loadPatch`. The ID stays empty, so the storage path probably collapses to the `.patch_storage` root, and that is where `oradebug_apply.sql` lands. I could thread the ID through every place that writes scripts, but setting it the way `apply` does is a much smaller change. So I make `OPatchEnv.setCookedPatchID` public and add a helper in `OnlinePatch`, which `VerifyPatch` calls too. The helper sets the ID from the loaded patch, then creates the storage folder or checks that it exists. It fails clearly if the folder cannot be made or written, rather than failing later with a vaguer error. When several IDs are given and no location, the patch loaded from `ids[0]`'s backup supplies the ID.

In the test, after `enableOnlinePatch` for 1005, I assert that `.patch_storage/oradebug_apply.sql` does not exist at the root. For the portal case, I run the tool with `null` in place of the home, presumably leaving `ORACLE_HOME` unset, and pass `-oh` explicitly. The `PERL_BIN` check then shows that the portal environment comes from the `-oh` home.